The match squad screen no longer builds after `TagIdModel` renamed its constructor parameter from `value` to `id`. Every place on this screen that opens a player or coach profile still passes the old named argument, so the feature module fails to compile. These calls need to match the current `TagIdModel` API, and opening a profile should work exactly as it does today.

In `MatchSquadViewModel`, five handlers open a profile through `appNavigator.openPlayer(TagIdModel(value = id, type = TagIdModel.Type.ID))`. They are the non-eligible branch of the player click, `onBottomSheetPlayerClick`, `onCoachClick`, `onTopPlayersClick` and `onPopularLineupPlayerClick`. Since `TagIdModel` now names that parameter `id`, `value = id` no longer resolves. The fix is to write `id = id` in each call. I could pass the arguments by position instead, but keeping them named is clearer and matches the existing style. It also protects the calls if the parameter order ever changes.

The type stays `TagIdModel.Type.ID` everywhere. The eligible branch still reduces through `screenStateReducer.selectPlayer` and does not build a model, so it needs no change. I still need to search the rest of the project for other `TagIdModel(value = ...)` call sites and for any reads of `.value` on the model, since those probably break too. Existing view-model tests should check that each click handler passes a `TagIdModel` to `openPlayer` carrying the clicked id and type `ID`. They should also check that an eligible state selects the player without navigating.